The order info stream class refers to its dependencies through short, unclear names (a Moshi parameter typed as `s`, a listener base `g0`, a subject factory `b.V`, a call `B()`). Readers can't tell what it builds on or does. It should read clearly and use the real library types, with behaviour unchanged.

Right now OrderInfoStream takes an AuthTokenHolder and a moshi parameter typed as `s`, extends `g0`, and builds its subject through `b.V<OrderInfo>()`. In its init block it calls `B()` on that subject and throws the result away. The imports (`com.squareup.moshi.s`, `i.a.c0.b`, `k.g0`) tell me almost nothing. From the package prefixes and how each one is used, these are probably Moshi, RxJava's PublishSubject and OkHttp's WebSocketListener. `B()` is most likely `hide()`.

I'll switch to the readable library names: Moshi, PublishSubject.create, WebSocketListener and hide(). I'm only renaming, and I'm keeping even the discarded hide() result, so behaviour and the doc comment stay the same. Other files that use these short aliases probably need the same treatment, which still needs a look. A compile check plus a test that the stream can be built with a token holder and a Moshi instance is enough to pin this down.